The "install" preferences that record whether the user has agreed to the first-launch dialog are opened with a bare 0 mode everywhere: in the app, the splash activity and the tests. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behavior.

Every lookup of the "install" preferences passes a literal 0 as the mode. That covers the application class, the splash activity's several isFirst checks, the agree click handler and the Robolectric tests that read or seed isFirst. Zero is the value of Context.MODE_PRIVATE, so the behavior is already correct. The number just hides that intent. The tidy fix is to name the constant. Inside Application and Activity subclasses, MODE_PRIVATE resolves directly because they inherit from Context. In the test classes I need to import android.content.Context and write Context.MODE_PRIVATE.

I'm not adding a shared helper or a constant for the "install" name. That would be a wider refactor than this readability fix needs. Since the value is identical, nothing about first-install detection, the dialog, or the apply and commit calls changes. The existing tests already cover this path: agreeing stores isFirst as false and opens UnityPlayerActivity, and declining leaves isFirst true. They should keep passing unchanged, and they will now read the same named mode that the production code uses.